In the file library merge screen, choosing a non-empty item through the selection callback does not reload the file list, because only an empty selection does. Also, selected items passed in after the view is set up never reach the adapter, so checked states go stale. Both should stay in sync.

Right now `onSelected` calls `loadFileList(data)` only when `data` is empty, so picking any real filter or category leaves the list unchanged. Separately, `setSelectedItems` just replaces the fragment's `selectedItems` field. The adapter got its list once during `initView` through `viewModel.adapter.setSelectedList`, so a later call swaps the field while the adapter keeps pointing at the old list. Selection marks then drift from what the caller passed.

The fix is to call `loadFileList` unconditionally in `onSelected`, and to have `setSelectedItems` also push the new list to the adapter. `setSelectedItems` can probably run before the fragment's view exists, so I guard the adapter call with `::viewModel.isInitialized`. In that case `initView` still picks up the stored field later. I also update the comment in `initView` to match. A test should check that a non-empty `onSelected` triggers a load. It should also check that calling `setSelectedItems` both before and after init ends with the adapter holding the latest list and no crash.